ConnectFragment is cluttered with statements that do nothing useful: bare calls whose results are thrown away, and throwaway "unknown" locals around the server country and city fallback. They make the fragment harder to read and suggest side effects that are not really wanted. The fragment should read cleanly and behave exactly as it does now. That covers the retry load, the calendar location fields, stopping, and view setup. Sibling fragments need the same tidy-up.

Right now onRetryLoad and onStop call this.presenter.getClass() and discard the result. onViewCreated calls presenter.getClass() and then fragment.getBinding(), and discards both. The only effect of the getClass calls is a NullPointerException when presenter is null. In onViewCreated that guard is redundant, because presenter.fragment is read on the next line anyway. In onRetryLoad and onStop, dropping it means a null presenter no longer fails there, so I still need to confirm that presenter is always assigned before these callbacks can run. The bare getBinding() call is the one I want to check before deleting it. If the getter only returns the field, removing it is harmless. If it throws on an uninitialized binding, that check moves or disappears. The fragment.connect null check that follows is kept either way. In the server-load task, the country and city branches each declare a local "unknown" string, and one of them routes the value through a second temporary as well. I am folding these into the inline ternary, which keeps the same null fallback for a missing server or a missing field.

I am deleting these lines outright rather than turning them into explicit null checks, because nothing here relies on the calls failing. The same cleanup applies to the stray getActivity() calls and the unused AppGlobals.getComponent() call (with its import) in the sibling fragments. A test should pin down that the calendar record gets the server's country and city, or "unknown" when the server or the field is null, and that retry still posts a load task.